Activity_SystemBadges saves the same state keys in two onSaveInstanceState overrides: the one-argument version and the PersistableBundle version. The wanted outcome is a single save path, so the state logic lives in one place and the copies cannot drift apart as fields are added.

The one-argument onSaveInstanceState(Bundle) puts "level" (badges), "userId", "acadId" and "games" (gamesMode) into outState. That covers every activity. The two-argument onSaveInstanceState(Bundle, PersistableBundle) calls super and writes the same four keys again, and it adds nothing to the PersistableBundle. The framework only calls that overload for persistable activities, so it is a second copy of the logic that can go stale. I'll keep the single-argument override, delete the persistable one, and drop the now-unused PersistableBundle import. That matches the same cleanup in Activity_GalleryPreview.

The restore path probably reads these keys from the savedInstanceState Bundle. Since only the persistent bundle was left empty, the restore code should not need changes, though I should confirm that. A test should rotate or recreate the activity and check that badges, userId, acadId and gamesMode survive.